The topic selection onboarding step does not compile. It refers to its list adapter as TopicSelectionFragment$ItemsAdapter and to list items as RecyclingViewHolder$ListItem. These dollar-sign forms are not valid source references to nested classes, and the adapter class itself cannot be found as a usable type. The screen should build and behave as before. It loads popular topics, shows them as unselected rows built from the topic row layout with the activity and the image manager, and leaves the loading, list and empty states unchanged. This blocks building the onboarding flow.

Right now the fragment keeps an adapter field typed as TopicSelectionFragment$ItemsAdapter. It builds that adapter in onCreateView from getActivity() and the application's image manager. In onTopicsLoaded it wraps each Topic in a TopicHolder marked unselected and puts it in a RecyclingViewHolder$ListItem with view type 0. Those dollar names are how nested classes are named in compiled form. Java source cannot refer to them that way, so the file does not build. The adapter also has to exist as a real type the compiler can resolve.

The fix is to write the nested references the normal way. RecyclingViewHolder.ListItem replaces the dollar form, and the file imports RecyclingViewHolder directly. I'll define the adapter as a static nested class, ItemsAdapter, inside the fragment so the field and constructor can use its short name. I could make it a separate top-level file, but the name and its only use both belong to this fragment, so nesting keeps it with this step. The sibling publisher selection fragment is getting the same treatment, with its own nested ItemsAdapter and PublisherController.SimpleListener written in dotted form, so the two stay consistent.

The adapter extends SimpleRecyclingAdapter and passes Collections.emptyList() to the superclass, so the fragment has to fill it through setItems. The existing comment says items are replaced before the list is shown, so an empty start should never be visible. That comment is the only guarantee I can point to. onCreateViewHolder ignores the view type and always hands back a TopicViewHolder. It inflates the view with TopicViewHolder.createView, using the container's context, and passes the activity and the ImageManager. Unlike the publisher adapter it takes no controller. I still need to check that SimpleRecyclingAdapter has a constructor that takes a list and exposes setItems, and that TopicViewHolder has a constructor with this shape. The new imports for Activity, Collections, ImageManager, TopicViewHolder and SimpleRecyclingAdapter cover what the nested class uses.

One edge case is the static nesting. The adapter must not reach into fragment state, and it doesn't; it holds only the activity and the image manager it was given. Every topic uses view type 0 anyway, so mapping every view type to a TopicViewHolder costs nothing. Because Collections.emptyList() is immutable, any code that tries to add to the adapter's initial list would fail. The superclass probably only reads it, but that's worth a quick look.

To test this, first check that the module compiles. Then, with a stubbed topic response, check that onTopicsLoaded produces one row per topic, that each row binds a TopicViewHolder starting unselected, and that an empty response still ends in the empty view rather than an empty list.